In the QuestionDAO interface, the single-argument search methods name their parameter "str", while their two-argument siblings call the same value "search". This mismatch makes the interface harder to read. All search methods should use one consistent, descriptive name for the search text.

Right now getQuestionSearch, getQuestionHistorySearch, getQuestionFavouriteSearch and getQuestionReadSearch each take a String named str. Next to them, getQuestionSearchBySerach, getQuestionSelectedHistorySearch, getQuestionSelectedFavouriteSearch and getQuestionSelectReadSearch already call that value search, and so does getQuestionSelectedHistoryWithoutChapterSearch. The value means the same thing in all of them, so I am renaming the four str parameters to search. The odd method name getQuestionSearchBySerach also stands out. Renaming a method would break every caller and implementation, though, so I am leaving method names alone and touching only parameter names.

In a Java interface, parameter names are not part of the signature. Callers and implementing classes still compile, and the implementations can keep their own names. They should probably be aligned later for readability, but that is a separate step. Behaviour does not change, so no new test applies. Existing search tests should still pass, and a successful compile is enough check.